The user settings screen has three problems. When the Alipay authorization result arrives after the user has left the screen, the background work still runs and touches a view that has been torn down. If a photo result for request codes 3 or 4 comes back before the user has tapped the avatar, the screen crashes. Logging out depends on removing WeChat authorization: if that step fails or is cancelled, the user stays signed in and sees no message. Logout should always finish, and the other two cases should not crash or leak.

Right now, when getAlipayAuth emits, the observer starts an RxJava Observable that calls AuthTask.authV2 on the weakly held activity. The subscriber then updates SharePreferenceManager and tvBindAli. Nobody keeps the returned subscription. If the activity is destroyed while the Alipay call is still running, the subscriber still fires later and writes to a dead view. The activity probably stays reachable through that callback the whole time.

The simplest lifecycle-aware fix is to add every subscription to a CompositeDisposable held by the activity and clear it in onDestroy before calling super. I choose clear() over dispose() because nothing is gained by making the container unusable at teardown. A new one is built with each activity instance anyway. I could move to a lifecycle-bound library instead, but the observer already sits inside a LiveData callback, so a local container is the smallest change. Only the Alipay chain creates a subscription that I can see in this screen. I should still check the rest of the file for other Observable chains that need the same treatment.

In onActivityResult, cases 3 and 4 call mChoosePhoto.photoUtils directly. The existing comment itself says mChoosePhoto is null until the avatar is tapped. That happens when a stray result arrives, or when the process is recreated and fields are reset. A plain null check that skips the call is enough. There is nothing useful to do with the result without the chooser.

For logout, removeAuthorize's onComplete only clears the token, Alipay state, login state and cached user when the code is 7. onError and onCancel are empty, so any failure leaves the user signed in with no message. The user's intent is to log out, so I will have both callbacks forward to onComplete with code 7 and a null response. That keeps one teardown path instead of copying the clearing logic. The catch is that the body must not read baseResponseInfo, and the platform argument must be safe to pass through. I also need to confirm which thread these callbacks run on, since navigation to MainActivity happens there. Any other non-7 code arriving in onComplete is still ignored; I am not changing that here. The comment above the check needs rewording to match.

Tests should cover several cases. Destroying the activity before the Alipay emitter finishes should lead to no preference write or view update. Delivering request code 3 or 4 without tapping the avatar should not crash. Triggering onError and onCancel from the WeChat deauthorize listener should clear login state and open MainActivity signed out.